The home screen tells the user nothing when a re-sent verification email goes out or fails. The handler for that result is private and never runs, so the message is never shown or cleared. The home screen should show a snackbar for either outcome, as it already does for the update check.

Right now VerificationResendEffect is a private suspend function. It reads uiState.value.verificationResendMessage, shows a snackbar for the sent or failed case, and then resets the message to null. Because it is private, the home screen composable cannot call it, so the result has no visible effect. The same holds for DeletionCancelEffect and InstallPermissionEffect.

I make it internal, which is enough for the screen in the same module to import it. The screen can then launch it in a LaunchedEffect keyed on verificationResendMessage, next to the update-check snackbar. I am not inlining the logic into the composable, because keeping it in its own function matches updateCheckSnackbarTask.

The match also has to follow MessageSendResult's entries, which are now Sent and Failed instead of SENT and FAILED. PaymentOutcome changes the same way. The null branch stays a no-op.

A test should check two things: a sent or failed result shows its own string, and the state goes back to null after the snackbar is dismissed, so it does not show again.